The CarouselWidget composable does not build cleanly. It relies on the snapping fling APIs from Compose foundation without opting in to them. It reads derived state in a way that needs a delegate import it lacks. And while the state is not yet Loaded, it sizes the action-text placeholder with a bare number instead of a density-independent width. I want it to compile, and the placeholder should keep its intended 70 dp width.

CarouselWidget builds its row with SnapFlingBehavior and SnapLayoutInfoProvider, which Compose foundation marks as experimental, so the compiler asks for an explicit opt-in. The widget also imports derivedStateOf, and reading that through a `by` delegate probably needs the runtime getValue operator, which it does not import. When the state is not yet Loaded, it calls PlaceholderText(width = 70, …). PlaceholderText is probably being made to take a Dp width alongside this, so a plain Int would no longer fit. A Dp also says what the 70 means: density-independent pixels rather than raw pixels.

I'll annotate CarouselWidget itself with @OptIn(ExperimentalFoundationApi::class) rather than adding a file-level opt-in or a module-wide compiler flag. That keeps the experimental surface confined to the one composable that uses snapping. I'll add the getValue and dp imports and pass 70.dp, keeping alignByBaseline so the placeholder still lines up with the title. The value 70 stays as it is. I still need to check every other caller of PlaceholderText for bare integers, and whether any other composable here uses the snap APIs and needs its own opt-in. A test should show the module compiles. It should also check that, in a non-Loaded state, the placeholder node measures 70 dp wide and the loaded state still renders the action text.